The loyalty tests have no check for M.5. When a master who has reached her club card's limit tries to add a work, the limit dialog appears. Its second (negative) button should open the club card's benefits page, and that page should offer a button to view the plan. This flow needs a test. The money-box test (L.4) also needs attention: it patches Olga's profile on the fly. It should use a seeded seller whose own server profile already offers a money box.

LoyaltyJobsTest covers the money box today through profileMenuItem. That call signs in as olga-ceramics (2001) and forces "show_money_box" to true and "money_box" to 120, then expects "120 монет". So the test proves the screen renders whatever I inject, not that a real seller's profile drives it. I want to call profileMenuItem for maria-silver (2003) with no overrides and expect "80 монет". That depends on the backend seed giving her a money box flag and 80 coins, which I still need to confirm. She is also the seller I need for the club card case, so one seeded account serves both tests.

For M.5 I sign in with sellerSignedIn("maria-silver", ...) and tap the go_to_shop text. Then I tap add_button and settle. This probably relies on her being at the card's limit in the seed data. I take the dialog from ShadowDialog.getLatestDialog(), because the dialog sits in its own window rather than the activity's view tree. In it I tap the text of work_adding_negative_title. The test should pin down two things. First, the fragment in content_frame is ImprovingClubCardFragment. Second, view_plan_btn carries the improving_club_card_view_plan text, checked through the shared withText helper, which I import together with the fragment class. Matching by string resources rather than literal Russian text keeps the test tied to the app's own labels.